The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: `connectRefs`, `isPartial`, `raiseError`, `crash`, and so on. The name should be `goDeep` everywhere, so the signatures agree and readers aren't misled about what the flag does.

In the Organization interface, `_validate` takes `boolean connectRefs, SourceInformation src, ExecutionSupport es` and returns the Organization type. The other generated types name that same first boolean in many ways: `isPartial`, `raiseError`, `crash`, `isSandbox`, `setCompleted`, `od`, `runtimeOnly`, and more. Some of these suggest behaviour the flag probably doesn't have. A few types already use `goDeep`. I'm making `goDeep` the standard across all of them rather than picking one of the existing variants, because it is already in use.

Java matches overrides by parameter types, not names, so this is a pure rename. The return type, the parameter types and the other parameter names (`src`, `es`) stay as they are. The `_elementOverride` override next to it is untouched. Every interface and `_Impl` that declares `_validate` has to be changed in the same pass so they stay consistent. Any implementation body that reads the parameter still needs a check to make sure it uses the new name. Compiling is the real test, plus a grep confirming that no `_validate` declaration keeps an old name.